The method in CheckItem that copies a server-side check item into a local one is hard to read. Its two Factor objects are named `factor` and `factor1`, so you cannot tell at a glance which is the before state and which is the after state. The type is set to a bare `1`, with a comment explaining that it means CheckItemType.DEFAULT. Please make this readable without changing behaviour. Someone reading the code should know right away which factor is which and which type is assigned, and should not need a comment to decode a magic number.

Right now the copy logic builds one Factor from getStatus() and getId(). It copies haveRisk, emend and haveEmend into it, and adds images and remark only when picturesBefore is non-empty. That object goes to setBeforeFactor. A second Factor, created with the no-arg constructor, gets emend, haveEmend and the picturesAfter images, and goes to setAfterFactor after the correctType branch. The names `factor` and `factor1` hide that split. The existing comments do describe it, but a reader still has to map each name back to its setter. Then there is setType(1), which leans on a comment saying 1 equals CheckItemType.DEFAULT. If that constant ever changes, the comment and the literal will quietly drift apart.

I'll rename the two locals to beforeFactor and afterFactor to match the setters they feed. I'll also replace the literal with CheckItemType.DEFAULT and drop the comment that just restates it. I'll keep everything else as it is: the order of operations, the isEmpty guards, the unchecked casts of JsonUtils.parseArray to ArrayList<String>, and the fact that the before factor is built before status is assigned, so getStatus() still returns the new item's initial value. Changing any of that would be a behaviour change, and I'm after a pure readability pass. I'm also not merging the two factor builds into a helper. They differ in constructor and in which fields they copy, so a shared helper would need flags and would read worse.

The one thing to confirm is that CheckItemType.DEFAULT is a value setType accepts, presumably an int constant equal to 1. The old comment says it is, but I should check the declaration before relying on it. No other code needs to change, because the locals are method-scoped. A test should convert a sample item and assert that type is 1. It should also check that the before factor holds haveRisk, emend, haveEmend, images and remark, and that the after factor holds only the emend fields plus the after images.